The theme's font declarations are being renamed to lowerCamelCase to follow Kotlin naming conventions for top-level values. Once that happens, this screen's theme imports no longer resolve and it stops compiling. It needs to keep building and keep rendering the same fonts.

This file imports WorkSanNormal, WorkSanSemiBold and WorkSansFontFamily from com.dranero.android.beesdsm.theme. Those declarations are becoming workSanNormal, workSanSemiBold and workSansFontFamily, so the current imports will point at names that no longer exist. I could rename every use in the file to the new lowerCamelCase names. That is probably scattered across the composables, though, and it means touching styling code that has nothing to do with the rename. Instead I'll use Kotlin import aliases, importing each new name "as" the old PascalCase name. The body stays exactly as it is and only the import block changes.

The cost is that the file keeps the old names locally, which may be worth tidying up later. Other files that use these theme values probably need the same fix, and I still have to check them. There is no behavior to unit test here. The file compiling, and the screen rendering the same Work Sans weights, is the real check.